The Wi-Fi control tab and its surrounding activity code carry small bits of dead weight: throwaway local variables, a call whose result is discarded, and a flag that is never set to anything but true. These make the code harder to read and trigger lint warnings. Behavior should stay exactly the same.

In TabFragmentControl, getInstance builds a fragment into a local only to return it on the next line. getConnectionData begins by calling getSupplicantState on the connection info and throws the result away. As far as I can tell that call has no effect the method relies on, so I can drop it. The rest of the method still reads the BSSID and frequency into the views as before. Inlining the return in getInstance is purely cosmetic.

The same cleanup touches MainActivity. In initAdapter I assign the new ViewPagerAdapter straight to _adapter instead of going through a local. In the network-connect routine, ret starts as true and is only read in "if (ret) _ConnectNetId = netId". I should confirm nothing in the try block assigns it. If nothing does, that assignment becomes unconditional. A test should check that the control tab still shows the BSSID and frequency, and that _ConnectNetId is still set after a connect, whether the IP type is static or not.